In the VOD screen, two things misbehave. The share button opens its dialog on whatever activity the app context happens to be, which can fail or land on the wrong screen. An empty search result shows the "no results" message but also steps the breadcrumbs back. It should leave the user on the level they were viewing.

The share click handler casts App.getContext() to Activity and passes that to ShareDialog.show. That assumes the global context is an activity, and is the right one. The handler lives in VODActivity, so VODActivity.this is the correct host and needs no cast. For the search case, the data handler checks whether a VODSearchItem's vod has no listings, shows the error, and calls breadcrumbs.backPress(). But the crumb for an empty search is never added, so backPress pops a level the user actually wanted to stay on. Instead I hide the overlay and return, leaving the current level and crumbs untouched.

I update both comments to match. Other files are changing alongside: purchased-content fetching, and alternative-aware video counts in the listing views. They are not needed here. A test should check two things: an empty search keeps the breadcrumb depth unchanged, and the share dialog attaches to VODActivity.